Several parts of the app need small shared helpers that do not exist yet. Strings whose format arguments are themselves texts (string resources, engine messages, molecule name lists) or numbers meant for a locale currently have no single way to be turned into plain values in the shown language. Answers should give a short vibration whose pattern depends on the kind of feedback, on devices that can vibrate. Placing one set of atom positions onto another needs the rigid rotation and shift that best matches them. All three should work the same everywhere they are used.

This support class already carries numeric helpers. One of them ends by returning a Pair of eigenvalues and an eigenvector matrix, which is probably the Jacobi routine for a symmetric matrix. Apart from Pair and IntRange it imports nothing, so it has no Android, resource or layout types yet. The text classes (StringRes, ShowPose) and the screens that place molecules or give feedback each need something this class can hold, and a static helper here keeps them from repeating the work.

For text, StringRes and ShowPose.text both call getString with an argument array. Any argument may be a UiText, a FormattedMessage, or a LocalizedNumber that must be formatted in the resources' locale. I want one pass over the array. A UiText resolves itself. A FormattedMessage goes through ShowPose.text, which brings nested messages into the same language. A LocalizedNumber is formatted with the first configured locale, falling back to Locale.US when that is null. Every other argument is passed on unchanged. The recursion only goes as deep as the arguments are nested, and a message with no arguments still skips this pass inside ShowPose.text.

For haptics I take the Vibrator from the context. I return early when it is null or reports no vibrator. Each FeedbackType maps to a pair of arrays: off and on times in ms, plus amplitudes. LIGHT, TICK, CARRY, BOND_FORMED, BOND_BROKE and SUCCESS each get their own pattern. Every other type falls to the default, a longer three-pulse pattern. On API 26 and up I build a waveform with VibrationEffect. Below that, only the legacy vibrate with timings is available, so the strengths are lost there. Checking the user's haptics setting stays with the callers.

For alignment, the placing code (EventHandler, probably) wants R·(p − cFrom) + cTo. I considered Kabsch with an SVD. It would need an SVD routine I do not have here, and it needs a separate fix when the fit comes out as a reflection. Horn's method needs neither. I build the 3×3 cross-covariance of the centred points, form Horn's symmetric 4×4 matrix, and feed it to the existing Jacobi solver. The eigenvector of the largest eigenvalue is the best unit quaternion. Horn's method can only give a proper rotation, so no reflection case arises. I sum the coordinates in doubles and only narrow to float at the end. Two details need care. The eigenvector comes as (w, x, y, z), but Quaternion takes the vector part first, so the components must be reordered. I also normalise the result, because the solver's vector may be slightly off unit length.

Edge cases: with empty lists the divisor is max(n, 1), so the centroids become zero rather than NaN. The covariance is then zero and some eigenvector is picked, which is harmless. The function assumes both lists have the same length and order; a shorter `to` would fail on indexing, so callers must pair the points. Collinear or coincident points make the rotation about that line undetermined, but the fit still lays the points correctly.

The test should pin down the rigid-motion round trip. I take a few non-coplanar points, rotate them by a known quaternion, and shift them with AnswerFeedback.resolveAll. The placed result, R·(p − cFrom) + cTo, must match each target within about 1e-4. That check catches a wrong component order or a transposed covariance. Tests that nested string arguments resolve, and that the vibration patterns are correct, would need Android resources or a mocked Vibrator, so they probably belong in instrumented tests.